The cloud-sync writers don't agree on how they reach the database helper or shared utilities. MediaRecordWriter calls FirebaseHelper's `prepare()` and a cryptic one-letter `a(batch)` on `rootRef`, and imports `StringUtil` and `SessionHolder` from packages that sibling classes no longer share. Other writers use different names for the same helper, flags and references. I want every batched write path to use one consistent, readable helper API and one set of utility packages. That makes the code understandable and keeps it compiling as the helpers are unified.

Right now MediaRecordWriter pulls `StringUtil` from `common.util` and `SessionHolder` from `core.session`. Each of its four batch-writing methods ends the same way. When `flush` is set, it calls `FirebaseHelper.getInstance().prepare()`. Then, unless `FirebaseHelper.overrideActive` is true, it hands the map to `FirebaseHelper.rootRef.a(batch)`. The single-letter `a` is unclear on its face. Given that it receives a path-to-value map, where some entries are null to delete a share path, it is evidently the multi-path update. The sibling writers, MiniListWriter, AlbumAccessManager, UserSync and NewAlbumSliptActivity, are converging on `init()` followed by `rootRef.updateChildren(...)`, gated on `overrideActive`. They also converge on `app.util.StringUtil` and `app.session.SessionHolder`. So this file has to follow or it stops matching the shared helper.

I'll do a straight rename at each flush site and swap the two imports. I'm not extracting a shared flush helper, even though the block is repeated four times here and many times across the package. The other files keep the inline form, and mixing styles mid-migration would just add churn. The behaviour must stay identical. The map is only written when `flush` is true, which the comment says happens when this method created the map. A caller that passes its own batch still gets the entries appended without a write. The `overrideActive` gate remains. Null values still mean deletion.

It needs a check that nothing else in the project still calls `prepare()` or `a(...)` on these objects. It also needs a check that `init()` does the same setup `prepare()` did. A test should verify that a flushed call issues exactly one `updateChildren` with the expected paths, including the null share entry. It should also verify that no write happens when `overrideActive` is set or when a caller-supplied batch is used.